The splash overlay on the main screen is built by hand inside MainActivity's onCreate: the activity inflates the splash binding, attaches it to the splash container, creates its view model and subscribes it to the start-up status stream. Nothing ever disposes that subscription, and the activity carries splash-specific view code it should not own. The splash overlay should manage its own view and lifetime, while the activity only provides its start-up status steps. The overlay should look and behave exactly as it does now.

Today onCreate sets the content view, then creates a SplashScreenViewModel and inflates SplashScreenFragmentBinding into binding.splashScreen.rootLayout. It adds the root view, sets the model and subscribes to statusSubject on the main thread. The subscription routes onNext to showStep, errors to g.a.a_2.c and completion to hide. That Disposable is dropped, so the subscription can outlive the view it updates. It also keeps MainActivity importing the splash binding and view model only for this wiring.

I'm moving the overlay into a SplashScreenFragment in the splashscreen package. Its onCreateView inflates the binding, sets a fresh view model and subscribes to the activity's status stream with the same three callbacks. Its onDestroyView disposes the subscription and unbinds. MainActivity keeps statusSubject private, showSplashProgress still pushes steps into it, and a public getter hands it out as an Observable of String. I return the subject itself typed as Observable, so the fragment cannot push or complete steps without casting it back to the subject. The fragment's cast of getActivity() to MainActivity ties it to that host, which is acceptable for an overlay that only exists there.

The activity layout probably has to host the fragment in place of the container it fills today; that still needs a look. The edge case is timing. If statusSubject is a plain PublishSubject, steps emitted before the fragment's view exists would be missed. I should check its type and when the fragment's view is created relative to the first showSplashProgress call. A test should check that the overlay shows each step and hides on completion. It should also check that tearing down the view disposes the subscription.